In the Plan B home feed's video loading, the list of remote video URLs is named `assetVideos`, as if the videos came from bundled assets. That name misleads anyone reading the code. Rename it so the name says what the list holds, with no change in behaviour.

Inside `loadVideos`, a local list of remote http URLs is built and mapped into `VideoResponse` objects whose `videoUrl` is set, then appended to `videos`. The doc comment says every call appends the same 30 URLs, so the feed repeats. The local is called `assetVideos`, but nothing about it is an asset. These are network addresses, and the name suggests bundled files. The same cleanup is going through sibling Plan B classes, where names like `nDatas`, `rxProxy`, `ivImg` and `tvTxt` are being replaced with descriptive ones. I could name it `videos`, but that would shadow the field it is appended to, so `videoUrls` fits better.

The rename only touches the declaration and the single use in the `map` call. The variable is a local inside one method, so no other code refers to it. Behaviour is the same: the same URLs, the same order and the same append on every call. No new test is needed. The existing behaviour, including the repetition the comment describes, should still hold after a build.